Caching a fetched thumbnail can leak the output stream and leave a partial ".tmp" file in the cache directory when a write fails. Separately, fetching a thumbnail from a URL whose scheme doesn't give the expected connection type can throw an uncaught exception. Writes should clean up after themselves, and unsupported URLs should be logged and skipped rather than crash.

Today the caching code creates a temp file in cacheDir, wraps it in a BufferedOutputStream, writes thumbnailData, and calls close. If write throws, the stream is never closed, and if write or close throws, the half-written temp file stays behind. The outer catch only logs. I'll move the stream into a try-with-resources so it always closes. I'll also add an inner catch for IOException and SecurityException that deletes tmpFile and rethrows, so the outer handler still logs and the caller sees the same failure path as before. A failure in close is covered too, because it surfaces inside the same try. The copy in HelpDocuments gets the same treatment.

In the fetch method, the connection is probably cast to an HTTP connection. A non-HTTP URL would then throw ClassCastException, which today escapes every catch. I'll add a catch that logs it as an unsupported scheme. The existing finally still disconnects when c is non-null. Tests should check two things: a failing write leaves no temp file, and a non-HTTP URL is logged without throwing.